Several classes still pass bare numbers between senders and receivers. The date wheel posts event code 12 to ask for the hour list to be refreshed, and parameter names like arr1 say nothing about their contents. A sender and receiver can drift apart silently on these values, so they should share named values and use descriptive parameter names, with no change in behaviour.

When the first wheel changes, the onChanged handler in DataWheelView posts an EventBusUtil carrying the literal 12, meaning "date changed, reload the hours." Whoever subscribes has to compare against that same magic number somewhere else. I'll give it a shared name in the project's common Constants class, as SEARCH_HOUR, and post that instead. That needs the Constants import. The value must stay 12 so existing subscribers keep matching. The subscriber side probably uses the literal too and still needs a look so both ends refer to the same constant. I'll also rename initDatePicker's arr1 parameter to dates, since it fills mViewOneList, the date wheel.

This fits the same cleanup going on in other classes: request codes in the photo picker, the crop result code, TimeLenthWheelView's parameter. So I'm using a central constants holder rather than a private field in this class. Nothing about behaviour changes. A test should check that turning mViewOne still posts an event whose code equals the constant. It should also check that turning mViewTwo still only calls updateViewThr and posts nothing.